The margin cancel-entrust tab has fallen out of step with the rest of the trade code. Its today-only entrust query is built from the generic history query request rather than the margin non-trade entrust query that the related margin query screen uses. It also still calls the query provider by its old method names, which the other cancel pages and data sources no longer use. The tab should send the margin query, work with the current provider, and keep its behaviour: a progress indicator, today's rows, and an untouched list when no items come back.

Today `activate()` shows progress and builds a `HistoryQueryRequest` with action-in "1" and begin and end dates set to today. The 713 response is read through `queryService.parseItems(result)`, and column titles come from `queryService.getTitles()` through `adapter.setTitles`. Elsewhere the query provider now exposes `fetchResults` for rows and `getListAdapter` for the column titles. `EntrustCancelPage` feeds those titles to its adapter with `setListener` before `bindTitles`. The margin non-trade query screen now builds a `MarginNontradeEntrustQuery` instead of the history request. So this tab has to follow both moves: send `MarginNontradeEntrustQuery` with the same action-in and same-day dates, and read rows and titles through `fetchResults` and `getListAdapter`, passing the titles to the adapter with `setListener`. I could add a wrapper that keeps the old names, but that would split the provider API again for one caller. I'd rather match the other pages.

The ordering and null handling stay as they are. Progress is hidden on 713. A null item list leaves the adapter and its header alone. Titles reach the adapter before `bindTitles`, so the header is built from them. A test should pin down that `activate` sends the margin query with today as both begin and end date and action-in "1". It should also check that a null result leaves the adapter unchanged, and that titles are set before binding. I still need to check that the type of `queryService` really offers both renamed methods.